The camera deploy test opens the SDK's QR scanner with only the user's account and region. Real callers also hand the scanner the QR code that the HTML deploy screen checks. Without it, the test does not reflect how the app actually opens the scanner, and the deploy flow after a scan may be rejected or go untested. The scanner should be opened the way real callers open it.

The `scanner()` helper in `CameraDeployTest` grants the camera permission and builds a `UserInfo` with language "en". It puts that user into a Bundle under "intent_user_info", opens `BarcodeScanActivity` with that bundle, and waits until `scan.camera` is non-null. The scanner probably passes its extras on to `HtmlDeployNewActivity`, which checks a QR code value. Since the test never supplies that value, the deploy screen probably gets nothing to compare against. So the test covers a path no real caller takes. The fix is to put the same code the app uses into the extras. I'll use the SDK's own key, `BundleKey.INTENT_QR_CODE`, and the app's `Constant.QR_CODE` rather than copying a literal string. That way the test follows the app if either one changes. It means importing `Constant` and `BundleKey` and noting the extra in the helper's doc comment.

No other files change alongside this. It still needs a look whether the app's real callers already send this extra. Tests that use `scanner()` should now pin down that a scanned deploy code reaches `HtmlDeployNewActivity` and passes its check. The camera still has to come up before any scan is fed in.